The mileage allowance form's binding still reaches into the catch-all shared `CoroutineHelper` to show or hide the card button and the vehicle image. That helper is being split into per-area homes, with view-binding helpers moving out, so this form needs to call the dedicated view-binding helper instead. Visibility must behave exactly as it does today, and the form's scroll view id should resolve through the same R class the neighbouring bindings now use.

Today, when the 0x12 dirty bits are set, the form calls `CoroutineHelper.setShown` on `cardButton` (driven by `vehicleCardNull`) and on `vehicleImage` (driven by `javaLangObjectNullVehicle`). `shared.util.CoroutineHelper` is being thinned. It now extends `app.util.CoroutineHelper`, and its network and error helpers are moving out, so binding code should stop depending on it for view concerns. The new Kotlin `setShown(view, shown)` in `app.util` sets VISIBLE when true and INVISIBLE otherwise, so the hidden view keeps its space in the layout. I call it from Java as `ViewBindingUtilKt.setShown`. I could keep routing through the subclass chain, since it probably still resolves, but that leaves the coupling the split is meant to remove. I keep the `shared.util.CoroutineHelper` import, because other calls elsewhere in the file probably still use it; that needs a look before the import could go.

The scroll view entry in `sViewsWithIds` (slot 12) should point at `com.facebook.stetho.R.id.scrollView` instead of `androidx.appcompat.R`, matching the client row and payment bindings. Why that R class is the chosen one is unclear to me, so I'll confirm the id still resolves to the same view. The other bindings with a `setShown` call need the same switch. A test should pin that a null vehicle card leaves `cardButton` INVISIBLE, not GONE, and that the vehicle image toggles the same way.